The helper that the lunar calendar code calls for the start and end of each day's arc is named as if it returned moon data, and the local variables holding its result are named to match. Callers use its rise value as the day's sunrise, so the name is probably wrong, and it misleads anyone reading the new-year, week-start or sun-times code. The helper and every use of it should be named for what it actually returns. No calculated date, time or fallback result may change.

Today this class calls `CalendarUtils.computeMoonData(newYearDay, coords)` to get an `ArcBounds` and keeps it in `moonData`. If `rise` is -1, it retries at +1, -1, +3 and -3 days. It then folds the rise into a day fraction and applies `jdCorr`. For the end, it starts a separate nested retry chain that may replace `moonData` again, and reads `set` into `endArcTime`. The same block appears a second time further down, where `jdCorr` and `coords` are recomputed and the existing variables are reused.

The problem is the name. Elsewhere the result of this helper is treated as solar. The test activity assigns `SunMoon.rise` to a variable called `sunrise`, and the sun-times code uses it for its sunrise-based arithmetic. So `computeMoonData` probably returns sunrise and sunset. A reader of the new-year computation would reasonably think the arc runs from moonrise to moonset, which is a different thing in a lunar calendar. I want the name to say sun.

I will rename the method to `computeSunData` and the local variable here to `sunData`. I considered two alternatives. One is to leave the name and add a clarifying comment, but every call site would still read wrong. The other is to add the new name while keeping the old one as a delegating alias, but with no outside users of an internal utility, an alias only keeps the wrong name alive. A plain rename across every caller is simpler and leaves nothing half-done.

Behaviour must not move at all. The retry offsets, the order of the rise checks and the separate set chain all stay as they are. The comment that says replacing the variable cannot change `startArcTime` still holds, because the start is captured before the end search runs. The case where all five attempts return -1 and the -1 carries into the arithmetic is unchanged too. I am not touching that logic in this change, so I will keep the existing comments accurate and change only the words that named the moon. The second, recomputed block in this class has to be renamed the same way, or it will no longer compile against a reused `sunData`. The caller in the exporter has a different shape for its set fallback, a single condition that assigns the -3 result only after the other set checks fail. I will rename its calls exactly as they are and not restructure it.

Beyond this class, the definition in `CalendarUtils` must be renamed, and so must the callers in the exporter, in `TestActivityCalendar` and in `SunTimes`. In the exporter and sun-times code I will also reword the comments that mention moon data. The variable `SunMoon` in the test activity is ambiguous, but renaming it is optional. Beyond those callers, I still need to search the project for any remaining `computeMoonData` references, including documentation, so the build does not break and the old name does not linger.

For testing, I want the new-year arc start and end, the week-start sunrise and the sun-times rise for a handful of dates and locations to come out identical before and after the rename. These should include a high-latitude location where the first attempt returns -1 and the fallbacks are exercised. Equality on those doubles is the right check, since nothing numeric should differ.